The tasks that call the map services do not share one base. The area-count task derives from a class in the view package, the lookup task from a class with an unclear name, and the download task from yet another class. Each gets its connection setup and its invalid-token guard from a different place. The goal is one common base for these requests, so that the API token, timeouts and the one-dialog-per-task rule work the same way everywhere.

AreaCountTask currently extends ActionMode from the view package. It calls super(1), opens its GET with ActionMode.openConnection(url), and uses the inherited invalidTokenHandled flag. That flag makes sure a 401 whose Www-Authenticate header contains invalid_token calls MapsActivity.instance.showInvalidTokenDialog() at most once per instance. Placing an HTTP helper in a view class is misleading. LookupTask does the same work through h.c_2.a and a flag called c, and DownloadTask has its own base, so a change to one path's token handling can easily miss the others.

I'm adding an abstract http.HttpRequest that holds the bearer token, a timeout, the kind passed to the constructor, and a tokenErrorShown flag. Its static openConnection(Uri) returns a GET connection with the token, and openPostConnection covers the JSON posts. AreaCountTask switches its import, its superclass, its openConnection call and its flag name. It keeps super(1) and the same 401 and logging flow. LookupTask and DownloadTask move onto the same base. I'm extending a shared base rather than only sharing a static helper because the flag is per-instance state that every task needs. DownloadTask declares its own kind field, which will hide the base one, so that needs a look. Any other subclasses of ActionMode or HttpTask should probably be checked before those classes are dropped.

A test should check that openConnection sets the Authorization header, the Accept header and both timeouts. It should also check that two invalid_token 401 responses on one AreaCountTask show the dialog only once.